On first startup of a BSP-installed server, the startup handler logs that it is updating the default admin timezone and NAT settings, but neither update happens. Both should actually be applied on first startup. Separately, the first-startup check should also read each build record's detection time.

In the first-startup branch of BSPHandler, the code logs "Going to Update Default timezone" and "Going to Update NAT Settings" and then does nothing for either. The agent install just before them is called, so these two steps probably were dropped by mistake. I call updateDefaultAdminTimeZone() and changeNATsettings() right after their matching log lines, keeping the existing order: agent install, then timezone, then NAT. I still need to check that both methods exist in this class and how they handle their own failures, so that a problem in one does not break the rest of startup.

In isFirstStartUp(), the query on DCServerBuildHistory selects only BUILD_NUMBER. I add BUILD_DETECTED_AT to the same query so each build row also carries its detection time. That column then appears in the DataObject that the method logs. A test should check that a first startup calls both update methods, and that the build-history query returns BUILD_DETECTED_AT.